PrivilegeAdapter loads its privilege background image through the progress package's ImageLoader entry point. That entry point is being reorganised across the app, so this call site has to follow. The background should still load from headPicUrl, with the same default image as placeholder and error fallback.

Right now PrivilegeAdapter imports ImageLoader from com.pa.image.pahglidemodule.progress. It calls with(BaseApplication.getInstance()).load(data.headPicUrl), sets ic_health_credit_insurance_privilege_introduce_bg1 as both placeholder and error, and then calls into(backgroundView). Across the project, the image-loading classes are being sorted so that each name has one clear role. In that package, the request-building entry point is GlideLoader; ImageLoader in that module becomes a wrapper class that itself calls GlideLoader.withActivity. So the adapter should import GlideLoader from the same progress package and keep the chain exactly as it is. I am not switching it to the ImageLoader.getInstance().loadImage helpers that other call sites now use. Those take a placeholder but no separate error drawable, and they may apply sizing or transformations the background doesn't want.

I still need to confirm that GlideLoader.with accepts an application context and returns a builder that has placeholder, error and into. Edge cases: a null or empty headPicUrl should still show the default background through the placeholder and error image. A test should check that backgroundView gets that drawable when the URL is missing or the load fails.